Our RecyclerView and ViewPager item bindings pass the raw number 62 as the binding variable ID instead of the `viewModel` variable that the item layouts declare. Generated binding IDs can shift whenever layout variables are added, removed or renamed, and that silently breaks item rendering. Every list binding across the app should stay tied to the item layouts' `viewModel` variable no matter how the generated IDs change.

Right now `HomeFragmentViewModel` builds `recommendItemBinding` and `viewPagerItemBinding` with `ItemBinding.of(62, layoutRes)`. The same literal shows up in `GroupViewModel`, `HelpFragmentViewModel`, `ExamCommentSettingViewModel`, `GroupMainItemViewModel`, `GroupShowMemberTypeViewModel`, `SplashViewModel`, `MineFragmentViewModel`, `RegisterSchoolFragmentViewModel`, `BaseRefreshViewModel` and `ExamTopicMulDoItemViewModel`. The number is meant to be the data-binding ID of the `viewModel` variable. Data binding generates those IDs from the set of variable names, so 62 is only correct by coincidence. Once the layouts change, the item binding targets a different variable, or none at all, and rows render empty without any compile error.

The fix is to import `com.cyrevel.easyapp.BR` and pass `BR.viewModel` everywhere, so the compiler keeps the ID in sync. I could define a shared constant instead, but that would still hard-code the value. `BaseRefreshViewModel` and `HelpFragmentViewModel`, which reassigns `itemBinding` in its constructor, both need the change. Other files with the literal probably exist and still need a search. A useful test binds one item layout and checks that its `viewModel` variable is populated.